On the one-way link screen, the stop and extend buttons each start the other button's background work. Stop runs the fetch task against the data sources, while extend publishes through the session holder. The presenter is also built with a set of collaborators it probably no longer expects, such as the media cache, share helper, link builder, QR generator and chat migration helper. Stop should publish the link's state, and extend should fetch with the newly requested duration. The screen should build its presenter with the dependencies it actually uses now.

Today the stop listener shows progress and then starts a thread running FetchUnidirectionalTask with presenter.dataSources and a UnidirectionalLoadCallback. The extend listener writes the chosen duration onto presenter.unidirectional with setRequested_duration and then starts PublishUnidirectionalTask with presenter.sessionHolder and a UnidirectionalCallback. The tasks are crossed: stop should publish and extend should fetch. I keep each button's callback where it is, so stop still reports through UnidirectionalLoadCallback and extend through UnidirectionalCallback. I only exchange the task and its source, sessionHolder or dataSources. The comment on extend still holds. The duration is set on the same object the task receives, so the fetch now sees the requested duration before it starts.

The presenter factory passes seven collaborators that probably no longer fit the presenter's constructor. I'm replacing them positionally, keeping the view, the navigator, the dispatcher and the event bus in their slots. The new ones are a MessageSender built from AppComponent.mContext and appComponent.getFileCache(), then createMapManager, createEventLog, createCacheStore, createFileReader, createUnidirectionalUseCase and createLoadRepository. The order has to match the presenter's parameters exactly, and I still need to check that the presenter side agrees.

The host activity is still cast to MapNavigator, and that interface is gaining dismissDialog. The unidirectional navigator activity implements it by dismissing the loading dialog, so the cast keeps working there. Any other host would need the method too. A test should check that stop starts the publish path with the session holder and the load callback. It should check that extend sets the duration first and then runs the fetch path with the data sources. It should also check that the presenter builds without error from a real component.